The debug logging in the job executor goes through helpers such as HashUtil.concat and StringBuilderUtil.concat. These names don't say what they do, and their behaviour has to be taken on trust. The messages for job execution and concurrency skips should be built with standard string operations, so the logging reads clearly and no longer depends on those helpers.

Inside runJob there are two logging branches, both behind logger.enabled. One builds "Executing job: " plus the job id through HashUtil.concat. The other builds the concurrency-skip message through StringBuilderUtil.concat and then chains appends for runningCount and config.maxConcurrent. Neither result is passed anywhere, so the branches only construct strings. I can't tell what the helpers do from their names, and the same kind of helper cleanup is happening in the toString methods and log lines of other files. I'll use Kotlin's String.plus for the first message and a plain StringBuilder chain for the second. The fragments and their order stay exactly the same, so the text comes out unchanged.

Control flow stays the same. The runningCount >= config.maxConcurrent check still returns false, and the guard is untouched. The messages are still discarded, and whether they should actually reach logger needs a separate look. Tests only need to confirm that skipping at the limit and executing below it still behave as before.